The shape geometry code relies on a copy of POI's geometry classes repackaged under docx4j's own namespace, and it looks up text warp definitions through that copy. This code should use the regular Apache POI geometry classes. Preset text warps such as textArchUp must still produce outlines, with definitions taken from the warp resource that ships in docx4j-core.

Today ShapeGeometry imports Context, GuideIf, IAdjustableShape and PathIf from org.docx4j.org.apache.poi.sl.draw.geom. The custom-geometry builder imports its command, guide and path classes from the same package. Text warps are read through PresetGeometries.getTextWarps(). I want all of these to come from org.apache.poi.sl.draw.geom and org.apache.poi.sl.usermodel. The import swap is mechanical, but the warp lookup is the real break. PresetGeometries probably sits in the repackaged tree, so I need a loader of my own instead.

I'll add a small package-private TextWarps class. It reads org/docx4j/model/shapes/presetTextWarpDefinitions.xml once, under synchronization. Each element child of the root becomes an a:custGeom containing that child's element children, and is unmarshalled into a CTCustomGeometry2D keyed by the child's local name. A missing or unreadable resource is logged and yields an empty map. The existing "no definition of the text warp" problem then covers that case, and the WARPS cache in ShapeGeometry stays as it is. A test should confirm that TEXT_ARCH_UP gives non-empty outlines with no problem and that the loader finds at least 40 warps. It should also keep the preset rect bounds and the custom triangle containment checks.